The rateTheSalon test in SalonProfileActivityTest is harder to read than it needs to be. Its wait condition carries a redundant null guard on the view pager, and its final check compares against null with a general equality assertion. I want the test to state its intent plainly, so that a failure reads clearly and the test stays easy to maintain. Its behaviour and what it verifies must not change.

Right now rateTheSalon builds SalonProfileActivity with setup(). It then waits until findViewById(R.id.viewpager) is non-null and its adapter is non-null. The null check on the view is probably noise, because after setup the layout should already be inflated, so the pager exists and only the adapter arrives late. I still need to confirm that the layout always contains R.id.viewpager. If it didn't, getAdapter would throw a NullPointerException inside waitFor. That would probably surface as a failure rather than a silent hang, which is acceptable. So I am reducing the lambda to the adapter condition alone. The next line already casts and calls setCurrentItem(4) with no guard, so this matches the assumption the test already makes.

After submitting the review, the test asserts that R.id.ed_review is gone. It does this with assertEquals(null, ...). assertNull says the same thing more directly. I need the static import for org.junit.Assert.assertNull, and assertEquals stays in use for the stored-rating checks. Nothing outside this test is affected. The test should still pin down three things: the rates list shows "Rana", the review form disappears, and the stored rating carries the client id.